When a thumbnail comes back null, the image view ends the load but does not record that the url failed, so it can ask for the same url again. A failed url should stay failed until the url is set again or the view is attached again. A good thumbnail should still show at once.

Today onBitmapLoaded calls owner.cancelThumbnailLoad() to clear the thumbnail's loading state. It then hands a non-null bitmap to owner.setFinalBitmap(). Its comment says a null bitmap simply ends the whole load. BitmapResultCallback has the same gap. Nothing sets urlLoadFailed, so the url is probably requested again later. I want both callbacks to work through the view's own bitmap methods. In AbsRemoteImageView3 I am widening cancelBitmapProcessing(), setDisplayedBitmap() and processBitmap-style helpers from private to package-private. I am also adding a final cancelLoad() that sets urlLoadFailed and calls cancelBitmapLoad().

Here I clear the pending process task with cancelBitmapProcessing() and show a good thumbnail with setDisplayedBitmap(). That method already returns early when the same bitmap is set again. When the content size is not positive, it leaves the rects empty, so onDraw() draws nothing. The null branch should call cancelLoad(), and I am updating the comment to say so. BitmapResultCallback gets the same rewording and calls processBitmap(false). A test should pin down three things. A null thumbnail sets urlLoadFailed. No new request goes out until the url is set again or the view is reattached. A non-null thumbnail becomes displayedBitmap.